Automatic re-login does nothing when no account or password is saved. The stored values come back as empty strings, not null, so the guard never triggers, and when nothing is sent the caller is never told. Callers should always get a result, including an error when no saved credentials exist.

Right now the relogin code in HTReloginRequest reads the last account and password from the user preferences and returns early only when either is null. The preferences seem to hand back "" when nothing is stored, so that null check probably never fires, and a request could go out with empty credentials. Even when the early return does happen, the listener is never called. Anything waiting on it just hangs with no success and no failure.

I'll switch the guard to TextUtils.isEmpty, which covers both null and "", and call listener.onRequestError(-1, "no saved account") before returning. The guard still runs ahead of the Taobao branch, even though that path doesn't send the password. I'm keeping that as it is and noting it in the comment. Callers of onRequestError probably need a look to confirm that -1 is an acceptable code. A test should cover null, empty, and present credentials: the error callback fires exactly once for the first two, and no request is sent.